The lucky-bag sending view model reads the bound room's id through a getter call on the room binder. The rest of the room view models read it as a `roomInfo` property. This file should read it the same way, so that it matches its neighbours and the room binder's current shape.

Today both `sendGoldLuckyBag` and the gift variant get the room id through `mBinder?.getRoomInfo()?.roomId`. If the binder, the room info or its id is null, no request goes out and no callback fires. The neighbouring view models are moving to property access in the same pass. `OpenLuckBagViewModel` and `CpGroupsViewModel` now read `binder.roomInfo`, so this file's getter-style call is out of step with them. It probably also won't compile against the binder as it is now exposed.

The fix is to switch both call sites to `mBinder?.roomInfo?.roomId` and keep the safe-call chain exactly as it is. That way the "no room, no request, no callback" behaviour stays intact. The code already in the file gives no reason for a wider rewrite here. The arguments passed to `sendLuckyBagGold` and `sendLuckyBagGift` stay unchanged, and so does the 402 handling. A test should check two cases: a request is issued with the bound room id, and nothing is sent when `roomInfo` or `roomId` is null.